Several listener callbacks in the help list screen still use placeholder parameter names like arg0, arg1 and arg3. For example, the back and feedback button click handlers and the help list item click handler use them. This makes the callbacks harder to read and does not match the naming we are bringing in across other screens. The parameters should have meaningful names, and behaviour should stay exactly the same.

In HelpListActivity, the back button's onClick finishes the activity and runs the back transition. The feedback button's onClick builds the feedback URL and adds a lang parameter when the default locale language is "zh". The list's onItemClick overrides htmlFile by list position. None of these bodies read the placeholder parameters that could be renamed. onItemClick does use pos, and I'll leave that name alone. So I can rename arg0 to view in both onClick methods. In onItemClick I'll rename arg0, arg1 and arg3 to parent, view and id, which match the framework's own naming for AdapterView.OnItemClickListener. That is also the naming the same cleanup uses in other activities.

A rename inside anonymous listener classes can't change overriding, because Java matches methods by parameter types, not names. The one risk is shadowing: a new parameter named view or id could hide a field or local the body uses. I still need to check that the body of onItemClick, which I only partly see here, doesn't refer to an outer view or id. Apart from that, no other code has to change. A test only needs to confirm that tapping back, tapping feedback and tapping items behave as before.